The try-on fragments for eyebrows, eyeliner and lipstick no longer match the models they use. The style parameter's value is now exposed as a Kotlin property. The category field on SelectedProduct is now named selectedProductCategoryType, and the removeProductFromTryOn argument is now named productCategoryType. The fragments need updating so the camera feature compiles again and keeps its current behaviour.

In EyebrowsFragment the style slider maps progress 0, 1 and 2 to parameter values 0, 50 and 100. Anything else falls back to 0 with index 0. Today each value is applied through setParameter, but the style parameter type now exposes the value as a property, so I assign parameter directly. The mapping and the returned index stay exactly as they are. Both places that build SelectedProduct pass the category by the named argument category. That argument is now selectedProductCategoryType, so the named call no longer resolves. I rename it and leave every other argument as it is: product, triplet, style id and the rest.

The same fixes apply in EyelinerFragment's progress mapping and in LipstickFragment's SelectedProduct calls. The lipstick clear item also calls removeProductFromTryOn, whose argument is now productCategoryType. In the lipstick tag map, product is nullable, and smart casting through colorListItem.product probably stops working once the model changes. So I bind it with let. Other fragments probably need the same renames, so I'll search for remaining uses of setParameter and of category =. A test should check that progress 0/1/2/other gives parameters 0/50/100/0 and that the selected category reaches the view model.